When a user starts a consumption order and cancels the stock-location dialog, the action keeps going with no location and fails further on, instead of just stopping. Separately, if saving the consumption document fails, the voucher is still printed with a number that was never saved. Cancelling should end the action quietly, and a failed save should not produce a printout.

In actionPerformed, the stock location comes from a modal OptionDialog, and a cancelled choice leaves `selected` null. The code keeps going anyway. It builds the line vectors from the order table model and later reaches `stockLocation.name` and an id lookup on that null. The current comment even admits the later getId call fails. The fix is to return right after the dialog when `selected` is null, before any work is done. That is simpler than adding null checks further down, and cancelling then has no side effects: no registry number is taken and nothing is saved.

The second problem is in the save block. A SQLException is logged, but execution falls through to `stockLogic.printDocument` with `nextNumber`, so a document that was never stored gets printed. I add a return after logging. The number is still taken from RegistryNumberService before the save, so a failed save still uses it up. I am not changing that here, and I update the comment so it no longer says the number is printed. Tests should check two things: cancelling the dialog calls neither nextNumber nor printDocument, and a SQLException during save skips printDocument.